The API-level checks in the video playback fragment compare against the bare number 21, and the TargetApi annotation uses it too. This is hard to read and inconsistent with the rest of the codebase. Express these checks with the named Android version codes instead, keeping behavior unchanged.

In FragmentVideoPlay, initTransition compares Build.VERSION.SDK_INT against the bare literal 21 to decide whether to postpone the enter transition and run the shared element transition. Below that level, or without a transition, playback starts at once. The @TargetApi annotation on addTransitionListener also uses 21. The comment above explains what 21 means, but the number alone does not. The same cleanup is going into the PendingIntent checks elsewhere, where 31 becomes Build.VERSION_CODES.S, so this file should follow suit.

I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the annotation's meaning stay exactly the same. I'm not switching to a helper or a different bound, because that would go beyond a readability fix. No edge cases change. A test could confirm that the transition path is still taken at API 21 and above, and that playback starts immediately below it, but plain compilation is probably enough.